The home-screen calendar code and the small click and show listeners around it carry noise. There are local variables that only copy a field once before it is used, imports kept alive just to type those copies, and a helper on the help screen that returns the activity as its own context. None of this changes behaviour, but it makes the code harder to read. The goal is plain direct field use with identical behaviour.

In CalendarLayoutRunnable, the run method copies fragment.pageAdapter into a local LunarPageAdapter just to call getItemVisibleRect once. It also pulls selectedRect.left into a local left that is used in one place, to compute params.leftMargin against containerRect.left. The only reason the LunarPageAdapter import exists is that local. I'll call fragment.pageAdapter directly, compute the left margin straight from selectedRect.left, and drop the import. The arithmetic is unchanged: leftMargin is still the selected rect's left minus the container's left, and bottomMargin is untouched. The field is read once either way, and selectedRect is the same getClipRect() object that was just filled in, so reading it inline gives the same value.

The same pattern shows up in the listeners. BackClickListener, CalendarRecordClickListener, TagToggleClickListener and DialogShowListener each take a typed local of a field and then drop an import. I'll use the fields directly and remove the imports that go dead. HelpActivity's getContext() only returns this, so HelpClickListener can pass the activity itself to the Intent, and the getContext helper and its Context import can go. Before deleting it, I still need to check that nothing else in the project calls HelpActivity.getContext(). Since this is pure refactoring, the existing behaviour is what a test should hold to: the indicator margins for known rects (a cell left of 140 with a container left of 20 still gives 120), and each click still launches the same activity, shows the add-tag dialog, refreshes its row or runs back handling.